The mini podcast player fragment no longer builds against the current PodcastService. The service now exposes its shared instance and track duration differently, so the fragment's calls to read the current item, start track listening, check playing state, show duration, and toggle or connect the player no longer resolve. The mini player should compile and behave as before. A missing service still counts as not playing, a connected player is toggled, and otherwise the full player opens with "PLAY_FIRST". This matters because the mini player sits on screens users see all the time.

Today MiniPodCastFragment reaches the service through PodcastService.getInstance() everywhere. It uses that call in convertDataPodCast, listenerPodCastService, setUIPlayPodCast, the click handler that picks between "CONTINUE" and "PLAY_FIRST", and setUIPodCast, where it also reads a duration property. PodcastService now exposes the shared object as a property, `instance`, and the duration as a function, getDuration(). The getter call and the property read no longer match it. ProfileDialog has the same getInstance() call before destroyPodCast and needs the same switch. Other callers of the service probably do as well, and I still need to search the project for them.

I'm keeping the existing nullable, safe-call style and not adding a non-null accessor or early returns. The comments here depend on a null instance meaning "not playing", and on missing data flowing through as null. An `?.isPlaying() == true` check keeps that. getDuration() behind `?.` still gives a nullable value, so `duration?.toInt()` still hands null to DateUtils.setTime when no service exists. I still need to look at getDuration()'s return type to confirm toInt() applies to it as it did to the old property. In the click branch, the bundle goes to PodCastActivity only in the "PLAY_FIRST" path, followed by connectExoPlayer(). The order stays the same.

A test should pin down the null case and the connected case. With no service instance, the play icon should not show the pause drawable, the duration text should be set from null, and the data should parse as null without crashing. With a connected player, a tap should call checkPlayOrPause and not start PodCastActivity. Without one, it should start the activity with "PLAY_FIRST" and then connect the player.